The Robolectric tests for the booking screens have no way to set a passenger count the way a user does. That means opening a count picker, tapping a number in its popup list, and reading back the count the picker displays. New tests need this to cover the trip page's passenger rules and the booking tab's round trip: 2 adults and 1 child, the nine-passenger alert, and no more infants than adults.

The shared test helper class BookingScreen already provides idle(), layout(), content() and a helper that joins row labels. Nothing in it drives a TwayNumberPicker. The picker does not take a value directly. A click on its label container, layoutPickerLabelContainer, opens a PopupWindow that holds a RecyclerView, recyclerPicker, of number TextViews. Tapping one of those is what sends the choice through the page's rules. A test that set the value from outside would skip those rules, and the alerts are exactly what PassengerLimitsTest has to catch. So I will click the container, idle, and get the popup from shadowOf(application).getLatestPopupWindow(). I lay out the list so its children exist, then click the TextView whose text matches the count. If no child matches, I throw an AssertionError that names the count, so a missing number fails loudly instead of passing silently.

One edge case: only the children that have been laid out are searched. Counts past the visible rows would probably not be found, but the tests only pick counts up to 8. I also need shown(), which reads tvPickerSelectedValue, so tests can check that a rejected pick leaves the old count in place. The tests should pin down the defaults of "1" and "0", the counts after valid picks, and that the alerts keep the previous value.